In the job tag dialog (and the similar tag selection dialog), the floating add button is made visible through a call named `r()`, which is unclear and is not the FloatingActionButton's documented API. The button should be shown through its standard public call, so the code is readable and holds up against library updates.

`JobTagDialog` looks up `fabAdd`, sets its elevation to 0, and calls `addButton.r()` on setup. It makes the same call in both branches of the `isPerBusSettingsEditTag()` check, where only `groupSettingLayout` visibility differs. I can't tell what `r()` does from its name. The intent here is plainly to display the button, and `FloatingActionButton.show()` is the public method for that, so I'll use it at all three call sites. I'd rather not use `setVisibility(View.VISIBLE)`, because that skips the FAB's own show handling, which `show()` keeps. `TagSelectionDialog` has the same pattern and needs the same fix. I'll also search the project for any other `.r()` calls on FABs.

I'm keeping behaviour the same: both permission branches still show the button. Whether users without tag-edit permission should see it is a separate question I'll check later. A test should open the dialog as a user with tag-edit permission and as one without. For each case it should confirm the add button is visible and that the group settings layout is VISIBLE or GONE as expected.